The home screen adapter hard-codes the bulletin type codes "A" and "B" for the news and events headers. Its view-type fallback returns a bare 0. Because the activity and view model must agree on these codes, they should come from one shared definition. The fallback should also plainly name the group view type. Behaviour stays unchanged.

Right now MainAdapter builds its item list by adding a BulletinGroup header for "最新消息" tagged with the literal "A" and one for "活動訊息" tagged "B". MainViewModel already compares the fetched type against NewsTypeNews and NewsTypeEvents. MainActivity is also moving to those constants when it calls getHomePageBulletins. If the adapter keeps raw strings, the three places can drift apart without any warning. I'll point the adapter at MainViewModel.NewsTypeNews and NewsTypeEvents rather than defining adapter-local constants, so there is only one source of truth. This probably assumes those constants hold the same "A"/"B" values, and I still need to confirm that.

In getItemViewType, the comment says unknown items fall back to the group type, but the code returns 0. I'll return ITEM_VIEW_TYPE_GROUP so the code says what the comment says. This only keeps behaviour the same if that constant is 0, which I need to check. A test should confirm the headers carry the expected type codes and that an unknown item maps to the group view type.